In the Robolectric tests, a plain performClick on a view whose click is bound through ButterKnife does not finish the handling when the call returns. Assertions that read the effect right after a click can therefore miss it. Tests need one shared way to click a view so that its effect has taken hold before they check anything.

Today `startMain` in the test helper class `App`, and the skip test in `LaunchTest`, click `launcher_btn_skip` by calling `findViewById(...).performClick()` and then read the next started activity straight away. ButterKnife takes clicks again on the main looper. So the effect of a click probably lands only after that looper runs, and with a paused looper it may not have run when the test looks. New tests such as `MainTest` click many buttons (`tv_ad_home`, `ad_back`, `tv_ad_refresh`, `tv_ad_set`) and check WebView state or started intents right after each one, so they need the same care every time.

I'll add a static `click(Activity, int id)` to `App`. It performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper())`, which needs those imports. Then `startMain` and `LaunchTest` call it. Putting it in one place keeps every caller from having to remember the idle step. A click in `MainTest` that posts a delayed action, like pull-to-refresh, still needs `idleUntil`. Tests should pin down that right after `click` the next activity or the WebView call is already visible.